Today, calling MappingFunction with kind 4 fails at runtime with the TODO error that points to the pending file. Kind 4 should turn a pair of two strings into a single "key=value" string, the same way kind 5 already does for map entries. Callers that format pairs this way need it to work in the regular build and not crash.

Right now `invoke` sends kind 4 to the TODO branch with 0, 1, 2, 3 and the others, and that branch throws via `TODO("MappingFunction case $kind: ...")`. The real logic for 4 lives in `invokePending` in the pending file. It casts the argument to `Pair<*, *>` and joins the first component, "=", and the second component through `HashCombiner.concat`. The only thing it needs is `HashCombiner` from util2. That name can be imported in this file, so nothing blocks the case from moving into the built file.

I'm moving the branch into `invoke`, next to the similar case 5. I'm adding the `util2.HashCombiner` import, taking 4 out of both the TODO branch and its comment, and deleting the copy in `invokePending` so the case isn't defined in two places. I'm keeping the `HashCombiner.concat` call rather than switching to plain `+`, like case 5 uses. That keeps the behaviour exactly what the pending code had.

The casts still throw for any input that isn't a Pair of Strings, including a null second component. I'm not changing that. It matches the existing behaviour.

A test should check that kind 4 on `Pair("a", "b")` returns "a=b", and that the other kinds listed in the TODO branch, such as 3 and 7, still throw.